The older home feed (khomefeed) can't work with the focus view. It needs to open the focus view on a tapped photo from a photo strip, passing that strip's photos along, and then read back which photo the focus view returned. Today the focus view's companion offers nothing shaped for those callers, so the feed can't be wired up.

The focus view's companion already holds the real entry point, start, which takes the activity, a shared-element view, the photo id, a rest request state, a source, a single-photo flag, an initial photo list and a further int. It also reads the result with getResultPhotoId. The older feed's card listener hands me a view, a photo and the strip's photos. From Java, spelling out the source, the flag and the trailing int at every call site is noisy and easy to get wrong.

So I'm adding thin @JvmStatic wrappers rather than changing start. The first is startWithList, which forwards to start with a null source, false for the single-photo flag and 0 for the last argument. The second is getPhotoId, which delegates to getResultPhotoId. I'm also adding a @JvmField KEY_REST_STATE built from the class name. The view can be null. A test should check that startWithList opens the focus view on the given photo with the list intact, and that getPhotoId returns what getResultPhotoId gives, including for a null Intent.